After the topic and attachment counts are sent to the server, the local rows in topic_user and content_user are updated for every user who shares that server id, not only the signed-in user, so other users' data on the same device is overwritten. On top of that, a successful response never reports the sync worker as finished, so the sync flow waits without a result. Updates should touch only the current user's rows, and the worker should report success or failure based on the server's status.

In the response handler, once the server answers, the code loops over topicServerIds and contentServerIds and calls updateDataInDB on topic_user and content_user. It matches only on topic_server_id or server_id. These are per-user tables, so the same server id can probably appear for several users on one device, and each update overwrites every one of them. I'll add user_id to both where clauses and pass ApplicationUtil.userId as the second argument. Filtering the id lists earlier would not help, because the where clause is what decides which rows get written.

For the event, the outer else already calls fireEventWorkerFailed, but the branch that parses the response logs the status and then fires nothing. I'll fire fireEventWorkerSucceed only when status is non-null and equals "1", and fireEventWorkerFailed in every other case, including a null status. Tests should check two things. First, a second user's rows with the same server id stay unchanged. Second, exactly one event fires for each outcome.